The Compose version of the change-balance dialog has no way to get its view model. It needs one that matches the dialog's screen type, custom mode and hidden-balance setting. With that, it can list the user's balances and let a tapped one become the screen's balance.

The user component already builds a ChangeBalanceViewModel from a screen type, a custom-mode flag and a hidden-balance flag through changeBalanceViewModel. It already has inject methods for other screens, such as the one that hands over the router and sport. What it lacks is an entry point for ChangeBalanceDialogCompose, which calls userComponent.inject(this) in onAttach and expects its lateinit viewModelFactory to be filled. Without that, the lazy ViewModelProvider lookup cannot work.

I'll add an inject overload that passes the dialog a ViewModelFactory. The factory maps ChangeBalanceViewModel to a Provider. The Provider reads balanceScreenType, isCustomMode and isBalanceHidden from the dialog when the view model is actually created. By then onAttach has run and the dialog's arguments are available. A single shared factory would not fit, because each dialog needs its own parameters. A test should show the dialog, wait for the rows, tap "Bonus account", and check that a freshly built view model for the same screen type reports it as selected.